Opening product details currently goes through dedicated pager factory objects, one for the products-list pager and one for the single-product tab. Each adds a named indirection just to build the same ProductDetailsPagerFragment. The product-details screens should create their pager fragment directly, with one less layer and identical on-screen behaviour.

Right now ProductDetailsPagerScreen2 calls PagerFragment.newInstance with productId and ProductsListPagerFactory, then casts the result to ProductDetailsPagerFragment and sets argListType to pagerMode. ProductDetailsTabScreen does the same with SingleProductPagerFactory and no extra argument. The cast shows that each factory ends up producing a ProductDetailsPagerFragment, so the separate factory objects look like pure indirection. If PagerFragment.newInstance accepts a constructor reference, I can pass ::ProductDetailsPagerFragment in both screens and drop the two imports. That keeps the existing call shape and avoids inventing a new abstraction.

The risk is anything the old factories did beyond construction. If one of them set arguments or picked a list type, that behaviour has to live elsewhere. The pagerMode assignment stays in the screen after construction, so it should be unaffected, but I still need to check the factory bodies. The newInstance signature probably has to change along with them, and the factory objects should probably be deleted if nothing else uses them. A test should check that both screens return a ProductDetailsPagerFragment for the given productId, that argListType equals pagerMode on the list screen, and that the cast never fails.